A repeated zone (looper) can only be filled from an array or collection today: each attribute's binding is a text path into the source's elements. A zone meant to list a data file's records, such as the children file in the children list window, cannot be bound to the file's items. Nor can it be browsed page by page, or narrowed by typing the start of the name, the way a table over a file is. The zone should take a file as its source, load records by pages, count them, and apply a filter text, while array binding keeps working.

Right now a WDAttributZR keeps its binding as a plain String. WDZoneRepetee remembers one BindingSource and builds a list of BindingPath from those strings, then asks the source for each path's value on the current element. That only fits a collection. A file record's item is a different kind of binding, and nothing in the zone can ask a file cursor for a value. The zone implements only BindableControl and PCodeElement. The paged, filterable browse that tables use lives in AbstractGridBinding, and probably needs the list-control side of a control: ListControl, ListDisplay, SelectionModel, and rows that carry a record position.

I see two ways to do this. One is to write a fresh BindingSource that walks the file and hands records to the zone as elements. The other is to let the zone be driven by the existing grid loaders, such as PeriodicPagedList. The first way would mean rebuilding page loading, record counting and the filter on the browsed item, all of which AbstractGridBinding already does. So I take the second. The attribute's binding becomes a ValueHolder, so a BindingPath and a FieldBinding (file plus item) both fit. The zone keeps a function that evaluates a ValueHolder: source::getValue for a collection and source::evaluate for a grid binding. A second setSource overload takes an AbstractGridBinding, empties the zone and calls load(). Each row becomes a BoundListItem holding its record position, which starts at -1. The zone then implements the list interfaces the loader talks to.

Other code has to follow. Every caller of setLiaison that passes a string now has to wrap it in a BindingPath. That includes generated window code, which I still need to check. AbstractGridBinding needs small accessors the zone path uses: item and loaded counts, a way to regenerate or display from an index, and finding the current record's item index. Its count calls also have to match the current name of the file-source method. An HFBinding interface describes what a control's file browse offers.

There are edge cases. Page size comes from the zone's visible rows. Per the test's own comment, the zone's 8 rows give pages of 9, so a file with more records than one page must still show them all once loaded. The item count has to be the full record count, not just the first page. Setting a filter value has to narrow the rows after scrolling back to 0, not append to what is already loaded. Array binding must behave exactly as before, including the WDException when the source points at an unknown variable.

In the test I pull the reflection that reaches a private mWD_ attribute into one helper, lier, since both tests now need it. The existing array test then just passes a BindingPath. The new test adds ten KANE children, C10 to C19, next to the two existing DOE ones. It binds Attribut2 to nomenfant and Attribut4 to matriculeenfant, and initialises a PeriodicPagedList on enfants browsed, shown and filtered by nomenfant. After setting it as the source, it checks that all twelve rows appear in order and that getItemCount is 12. It then sets the filter text "DO", scrolls to 0, and checks that only the two DOE rows remain.

That pins down three things: paged loading past the first page, a full count, and the filter actually reloading the zone.